Opening the port mirroring page before any read from the device has succeeded ends in a NullPointerException, because the handler's mirroring getters dereference stored data that does not exist yet. When no data has been read, the page should just show nothing (or zeros) and not fail. It should recover once a read succeeds.

In the handler, getSetupPortMirroringData rereads on every call and replaces setupPortMirroringDataInformation only when the read succeeds. getIOSetupPortMirroringData reads only while nothing is stored yet. Both then call getMirroringDataInformation on the field without a check. If the very first read fails, the field is still null and the call throws. Inside the handler I can only report "no data". The existing doc comments already promise "last stored data" or "same data", so I extend them to say both getters return null when no read has succeeded. I return null rather than an empty ObjectIOMap. An empty map would get past the caller's checks and then fail in IsPortActif on getIntValue of a missing key, which is worse.

Returning null puts the duty on callers. SetupPortMirroringPanel has to check the result. In the component path it should return null, and IsPortActif should return early and leave status, bEnable and the port values at 0. Any other callers of these two getters probably need the same check, so I'll search for them. Tests should cover three cases: each getter returns null when reads have only failed; the stored data stays once one read has succeeded; and a later good read fills the data in.